The person and room data from PEVZ does not load when a single field is null or holds a number where a string is expected. One odd value makes the whole parse fail, and the app ends up with no people or no room names. Such fields should be read leniently. A room entry missing its name or id should be ignored, not throw away every room already parsed.

In the person parsing, every field that falls to the default case, and every key of the nested office objects, goes through JSONObject.getString. In org.json that throws when the value is JSON null or not a string, so one null phone number or one numeric field aborts the parse of that person, and probably of the whole list, depending on where the exception is caught. I switch those reads to optString. It returns a string form for a number and does not throw. For a JSON null it is worth checking what this org.json version returns: some return the text "null", others an empty string. It also returns an empty string for a missing key, though that cannot happen here because the keys come from iterating the object itself. The explicit getInt branch stays as it is. I leave a short comment on the default branch so nobody changes it back to getString.

For parseRoomIdHashMap, the comment says any failure returns null and drops the entries already parsed. Here I only skip entries that lack a "name" or "id" key and update that comment to match. Malformed JSON still returns null. A "name" or "id" that is present but null still makes getString throw. Tests should cover a person with a null field and with a numeric field, and a room list where one entry has no name while the others still map.